The request-building code in this remote data source reads as a chain of unclear method names (setY, dispatchDisplayHint, getDrawableState, iAcessoBioSelfie) that give no hint of what each step does. This makes the call flow hard to follow and maintain. The wrapping, URL, headers, body and execution steps should read plainly, matching the names the sibling data sources use.

Today iAcessoBioSelfie wraps its work in setY. It fetches a response through getObbDir and derives a token with UnicoCheckLoaderloadSdkInjections11.setX. It then builds a request: a base from iAcessoBioSelfie.dispatchDisplayHint, a path via getDrawableState, a header map carrying the token via iAcessoBioSelfie, and a feature-list body via dispatchDisplayHint. It executes with setY against requestDragAndDropPermissions. Those names overlap with unrelated members elsewhere, such as getDrawableState and the very method being overridden, so a reader cannot tell a path from a header from a body call.

I am moving these calls to the descriptive names: safeCall as the wrapper, set for the base and headers, add for the path segment, body for the payload and execute for the final call. The related forceLayout source needs the same move, and that code will also match on Outcome.Success and read value(). So the builder and result types probably have to expose these names across the project, and those definitions still need a look. The decoded strings, the token, the feature mapping and the cast stay as they are. A test should check that the request carries the token header and the feature body, and that an exception inside the block comes back as a failure result, not thrown.